The lucky draw records screen's pull-to-refresh and load-more are wired through unclear shared callback classes that take magic integer codes. It is hard to tell what pulling down or scrolling to the bottom actually does. The wiring should plainly show which page load each gesture triggers.

Right now LuckyDrawRecordsActivity sets up libUserActivityLuckyDrawRecordsRefresh by assigning a ListenerDispatcher built with the activity and the code 24 to the odd field q0. It also passes a MirrorSwitchCallback built with the code 15 to a method named A. Those classes live in unrelated market and mirror fragment packages and probably dispatch on that integer to some method of the activity. Nothing at the call site says which load runs. I plan to use the refresh layout's own setOnRefreshListener and setOnLoadMoreListener with lambdas. Refresh calls loadPage(true) and load-more calls loadPage(false), which I think is what codes 24 and 15 resolved to. That needs checking against the dispatchers before I swap them.

After that, both imports can go from this file. The shared dispatcher classes stay, although the other screens that used MirrorSwitchCallback with other codes no longer do. A test should pin down that a pull-down reloads from the first page and that load-more appends the next page.